The month view of driver analysis has its contract types consolidated into a shared drive-info contract, alongside similar moves for the fence, hotspot and driver-analysis screens. Its dependency-injection factory, however, still produces the old month-specific model type. It no longer lines up with the module that builds the model, so the injection graph for this screen does not fit together. The factory needs to hand out the model under the new contract type. Its behaviour stays the same: a fresh model per request, built from the service and cache managers.

Right now DriverAnalysisMonthModelFactory implements Factory of DriverAnalysisMonthContract.Model. Both get() and provideDriverAnalysisMonthModel() pull a ServiceManager and then a CacheManager from their providers. They pass them to module.provideDriverAnalysisMonthModel and wrap the result in Preconditions.checkNotNull. The module is moving to DriveInfoContract. It returns DriveInfoContract.Api from that provide method and holds a DriveInfoContract.View2. So the factory's declared types no longer match what it returns. The sibling contract factory is also moving to View2.

I am only swapping the type. The import becomes DriveInfoContract, and the Factory type argument, the static create() return and the two accessor return types all become DriveInfoContract.Api. I could cast inside get(), or keep the old interface as an alias. Either way would leave two names for one model and hide the move. I am keeping the class name and the provideDriverAnalysisMonthModel method name, even though they no longer echo the contract name. That way whatever builds or calls this factory does not need renaming. Why the view type is called View2 is unclear to me, but it only touches the module and the contract factory.

Several things still need a look. DriverAnalysisMonthModel has to implement DriveInfoContract.Api. Any component or presenter that injects DriverAnalysisMonthContract.Model has to switch type too, and the old contract may then be unused. The behaviour should not change: the factory stays unscoped, ServiceManager is still fetched before CacheManager, and the null-check message is the same. A test should check three things. Two get() calls return distinct DriverAnalysisMonthModel instances typed as DriveInfoContract.Api. Each call asks both providers again. provideDriverAnalysisMonthModel() acts exactly like get().